The order screen and several other fragments pass data between screens with bare string keys such as "order", "type" and "imageUrl". They also compare against raw numbers, for example a task type of 1. The same key is spelled out separately by the code that writes it and the code that reads it. A typo or rename in one spot silently breaks the handoff and gives a null order or a missing image. We want every place that sends or receives these extras to rely on one shared definition per key and per task type, with no change in behaviour.

Right now SingleOrderFragment reads the order from the activity's intent under the literal "order" and the screen type under "type". It starts ImageViewActivity with an "imageUrl" extra, and setViewTask treats task.getType() == 1 as a post that shows only plain text. OrdersFragment writes "order" and "type". AdminAcceptOrderFragment and AdminDeclineOrderFragment read "order" as well. Every one of these strings has to match by hand. A mismatch gives a null through getSerializableExtra, and nothing checks the order for it before use.

I'll point each reader and writer at constants owned by the receiving activity. That means SingleOrderActivity.INTENT_ORDER and INTENT_TYPE, and ImageViewActivity.INTENT_IMAGE_URL, which I'll make public so callers can use it. I prefer this to a shared constants class, because the activity that consumes an extra is the natural owner of its key. For the task type I'll compare against Task.TYPE_POST rather than 1. The doc comment on setViewTask should then say "a post" instead of "type 1". The constant values have to stay exactly "order", "type", "imageUrl" and 1. Otherwise existing behaviour shifts, including the null-type case that hides the Instagram button.

Other files get the same treatment: the admin fragments, the OrdersFragment click handler, the picker bundle keys, the storage column names, and the log levels. A test should launch SingleOrderActivity with the extras set through the constants and check that the order is shown. It should also check that a TYPE_POST task hides the original link, and that tapping an image delivers its URL to ImageViewActivity.